The purchase and recharge code uses names that do not say what they mean. A single callback carries any purchase result, success is reported by a method named like a display helper, and several view-model and base-class methods exist only as numbered or generic variants. The purchase layer is being moved to consistent names that separate succeeded from failed outcomes and state what each call fetches. The living-room diamond recharge screen must follow that vocabulary without any change in behaviour. That covers purchase gating, refetching after success, coupon display, banners and package selection.

This fragment builds the diamond recharge panel shown in the living room. It subscribes a BalanceUpdateListener to update diamondCountText. It loads charge packages, coupons and the white list, and it observes pkgList to show or hide chargeBtnGroup. It shows the first wallet banner and wires a DiamondPurchaseView subclass whose callbacks are gated by a purchasing flag. The purchase layer it depends on is being renamed. The view's success hook becomes onPurchaseSucceeded and the generic result hook becomes onPurchaseFailed, which the sibling FirstRechargePayFragment and DiamondPurchaseView already override. BalanceUpdateListener is now extended with a constructor call, as the first-recharge fragment does. If this file isn't brought in line with those names, it stops compiling.

I'll follow the names the rest of the purchase layer now uses rather than keeping wrappers for the old ones. Old aliases would leave two vocabularies, and a numbered variant such as hideLoading2 or getCouponList2 is exactly what this cleanup is meant to remove. On the base class I call showErrorMessage and hideLoading. On the view model I observe couponList as a property, and I assign selectedPkg directly instead of calling a setter. The banner view model takes loadWalletBanner() in place of loadBanners(1). CoinDealerWhiteListViewModel is refreshed with fetchCoinDealerWhiteList(), the name the first-recharge fragment uses. The coupon screen is opened with CouponActivity.launch in place of startForResult, keeping the same url and requestCode. I still need to confirm that each of these really lives where I expect in the files that are not in front of me.

The purchase gating has to come through unchanged. In the renamed success override, a callback that arrives while purchasing is false still returns early. Otherwise the flag is cleared before calling super. The override then reloads packages for PurchaseManager.getChannelId() with "1002" and reloads coupons, because the purchase may have spent a coupon. The renamed failure override also returns when nothing is pending, and otherwise calls super and reports the reason code. That path still leaves the flag set, and I'm only updating the comment so it names the success hook as the one that clears it. The showErrorMessage override remains a plain pass-through to super.

Two small corrections fit here. In showCouponInfo, the count is read from couponList.activeList even though the local activeList has just been null-checked. Using the local is equivalent and reads the checked value. In the package-replacement path, updateItem no longer seems to be the grid's API. So after writing chargePackage into data[index], I pass the grid's own data back through setData. That rebinds the whole grid instead of one cell. setCurrentSelect(index) runs right after it, so the selection should be reapplied even if setData resets it. I'd like to verify how setData treats selection.

Some things stay as they are. The activity!! in initViews still throws if the fragment is detached. An empty or null package list still leaves chargeBtnGroup gone. An empty banner list still shows nothing. The listener is still added in initViews and removed in onDestroyView.

Tests should cover the following. A success with purchasing false does nothing. A second success after the first is ignored. A success triggers the package and coupon reloads with "1002". A failure with no pending purchase is ignored, and a failure with one pending is reported with its reason and leaves the flag set. The coupon badge reads "+N" for N active coupons. After a package is replaced, the grid shows the new item and index stays selected.